The onboarding network module names its dependency-injection annotations and HTTP client type through short identifiers whose meaning is unclear. It should use the real Dagger, javax.inject and Retrofit names so it reads like the other modules and keeps supplying OnboardingApi from the "baseRetrofit" instance.

Today OnboardingNetworkModule is marked with @a.e_2. Its provider, provideOnboardingApi, carries @f_2 (imported from a.f_2) and @RuntimeMarker. It takes a parameter of type h.m, qualified with @javax.a.b_2(a = "baseRetrofit"), and returns httpClient.a(OnboardingApi.class). From how they are used, these names probably stand for a Dagger module, a provides method, a named qualifier and a Retrofit instance. The short forms hide that, and they differ from the readable names that sibling modules such as FlightsNetworkModule and NewsApiModule are moving to in the same sweep.

I will change the types and annotations only: @dagger.Module on the class, @Provides on the method, and @javax.inject.Named("baseRetrofit") on a Retrofit parameter. The qualifier string stays "baseRetrofit" so the binding still matches. @RuntimeMarker stays, and I add no scope, because this provider is unscoped today and should stay that way. The body call httpClient.a(...) stays as it is. It still needs a look whether that method name resolves on retrofit2.Retrofit. A test should confirm that the component graph still builds and that OnboardingApi is supplied from the "baseRetrofit" instance.